On the have-money task list, switching tabs quickly mixes their data. If I tap "hot" and then "newest" before hot's page arrives, hot's items and page total land in newest's list, and hot stays wrong. A page whose request fails is also skipped for good: the tab's page counter has already moved on, so showing that tab again or scrolling for more never asks for that page again. Each tab should only ever get its own pages, and a failed page should be requested again. The same should hold on the other screens with the same tabs.

Right now getTaskListMore builds its request with the current index as "nav" and calls getNextPage(), which advances that tab's counter as soon as the request is built. When the reply comes, flashListView reads index again to decide which total to set and which list to append to, via getTaskEntityList(), which also switches on the field index. So the tab that asked and the tab that receives are only the same if the user hasn't switched in between. A fast switch sends hot's rows into newest's list and leaves hot's total untouched.

The fix is to record the tab when the request is sent, as a final local captured by the callbacks, and pass it along. getTaskEntityList gets a tab parameter instead of reading index, and flashListView takes the tab too, using it for both the page total and the list. The tab-switch path already calls it for the current tab, so it passes index explicitly. Once the data is stored in the right list, flashListView should only touch the ListView and the shared adapter if that tab is still current. Otherwise it would point the one adapter at a tab the user isn't looking at. When the user comes back, the cached-list branch of the switch shows it.

For failures I could move the counter increment into the success path. But getNextPage is what supplies the "page" parameter while the request is built, and other callers probably depend on it advancing. Putting the counter back on failure is a smaller change. So I'll add a putPageBack(tab) that decrements the counter of the tab that sent the request. I'll call it in requestError and in the non-success status branch. Tabs outside 0 to 3 do nothing, matching getTaskEntityList returning null for them. The first-page load for the "all" tab, the one that sets totalAllPage and calls setTaskView, currently ignores both failure paths. I'll put tab 0's counter back there as well. That assumes this request also consumed allPage's counter, which I should confirm. Since the switch logic probably decides "already loaded" from the counter, rolling it back is what makes a revisit fetch the page again.

One edge case remains: two requests in flight for the same tab, where the first fails after the second was built. The rollback then leaves the counter one behind, which at worst re-asks for a page rather than skipping one. That is better than losing a page silently. I'll leave it.

The method that resets a tab's total and clears its list doesn't tell the adapter. If the adapter currently points at the cleared list, the ListView can hold stale rows. Calling notifyDataSetChanged after the clear keeps them in step. HaveMoneyActivity and HavemoneyTaskActivity have the same tab, counter and list structure. They need the same parameterised getTaskEntityList, captured tab, tab-aware flashListView and putPageBack. I should also update the HaveMoneyActivity field comment, which says the counters only ever advance.

The test should pin down two behaviours on each screen. First, tap hot and then newest before hot's reply, wait for the answers, and check the list shows exactly one page of rows for newest, then still one page after returning to hot. That proves neither tab got both pages. Second, make the task-list request fail while opening hot, switch away and back, and expect hot's first page to appear. That proves the counter was put back.